On a fresh install, the launcher sends a user who is not logged in straight to the login screen, so the intro (guide) pages never appear. New users should see the intro pages on their very first start. Every later start should go to login as it does now. The fact that the intro has been shown needs to be remembered across launches so that it appears only once. The existing permission-wait behaviour of the splash screen must not change.

In SplashActivity, the routing after link handling checks Token.getInstance().isUserLogin(). If the user is not logged in, it always starts LoginActivity and finishes, whatever the link handler returned. There is already a first-start notion in Token.isFirstLoad, and a preference key "IS_FIRST_LOAD" that a test can read through PreferencesUtil. Nothing in this branch uses them, so GuideActivity is never reached from the launcher.

I'll keep the change inside the not-logged-in branch. I read isFirstLoad, then clear it in memory and persist false under "IS_FIRST_LOAD". After that I start GuideActivity if it was the first load and LoginActivity otherwise. Clearing both the in-memory flag and the preference means a second launch in the same process goes to login, and so does a relaunch after the process restarts. Logged-in users still skip the guide: a first start that already has a session has nothing to introduce. The guide also probably leads on to login itself, which still needs a look. The class Javadoc and the inline comment should also mention the intro pages as a route.

In FirstRunTest, the new test sets isFirstLoad to true and launches. It then asserts four things: the launch lands on SplashActivity, the splash routes to GuideActivity, the preference now reads false, and a second launch routes to LoginActivity. Any test that depends on the login route, like itWaitsForThePermissionAnswer, should set isFirstLoad to false first. Otherwise a leftover true value could send it to the guide and make the result depend on test order.